The binding classes name android.databinding.DataBindingComponent by its short, imported name. They should refer to the framework type unambiguously, so it cannot clash with any same-named type and reads the same across all binding classes. MessageReportItemBindingBase needs this too.

Right now MessageReportItemBindingBase imports android.databinding.DataBindingComponent and uses the short name in its protected constructor, which passes bindingComponent on to ViewDataBinding. In this file that constructor parameter is probably the only use of the import. I'll write the parameter type fully qualified and drop the import. The type stays the same, so the signature is unchanged. MessageReportItemBinding calls super(bindingComponent, view, 0, ...) and should keep compiling as it is. ViewDataBinding, View, TextView and NonNull stay imported, because only the one name is in question.

The same edit goes into SettingActivityBindingBase, SettingActivityBinding, MessageReportItemBinding and MyPageFragmentBinding, so the files stay consistent. In the concrete classes, TextViewBindingAdapter calls become fully qualified as well. Those classes also lose the @Override on invalidateAll, and hasPendingBindings moves after onFieldChange. A clean compile of the databinding package is the main check. It should confirm that no file still relies on the removed imports and that the subclass constructors still resolve.